The mutable anchor-mode setting in NotificationOverlay is named RIGHT_ANCHOR_MODE, which reads like a constant even though setRightAnchorMode changes it at runtime. That misleads readers and trips style checks that reserve upper-case names for true constants. Rename it to ordinary field casing so the name says it can change. Behaviour, including the null-to-EDGE fallback and the way TOP_RIGHT toasts are placed, must stay the same.

The overlay keeps the right-anchor choice in a private static volatile field. Its default is RightAnchorMode.EDGE. setRightAnchorMode writes to it and falls back to EDGE when given null. getRightAnchorMode returns it. render reads it in the TOP_RIGHT branch: with RIGHT_HALF_CENTER it centres the toast on sw * 0.75f, and otherwise it takes the else path. The field is reassigned, so the SCREAMING_CASE name is wrong, because that naming signals a static final constant. I rename it to camelCase, rightAnchorMode. I don't make it final, because it has to stay writable. I also keep volatile, because the Javadoc relies on it so that a mode set on another thread is seen by the next render.

The field is private, so the only references to update should be in this class: the setter, the getter and the comparison in render. Outside callers go through the accessors, so their code does not change. The inline comment in render still mentions RIGHT_HALF_CENTER, but that is the enum value, not the field, so it stays accurate. No new test is needed beyond checking that it compiles and that any existing tests still pass.